The activities that route onCreate through AspectDispatcher build their join points with a project-local JoinPointFactory in the unnamed package. They should instead use AspectJ's own runtime factory, so the JoinPoint and StaticPart objects come from the same library that defines the JoinPoint interface. Some of these activities also call the factory methods by different names, and that should become consistent across them.

This activity's onCreate builds a JoinPoint on each call by passing joinPointStatic, this twice, and the possibly null savedInstanceState to JoinPointFactory.makeJP. It then dispatches a closure whose Object array holds the activity, the bundle and the join point, in the slot order the closure's casts rely on. initJoinPoints creates a JoinPointFactory from the file name and class, and once, at class load, builds the static part with makeSJP and makeMethodSig. Since JoinPoint already comes from org.aspectj.lang, the cleanest fix is to import org.aspectj.runtime.reflect.Factory and use it in place of the local class. In this file the constructor arguments and the method names (makeJP, makeSJP, makeMethodSig) already match what I'll call on Factory, so only the import and the type references need to change. I'd rather do this than keep the local class as a wrapper, because a wrapper keeps two naming styles alive.

Other activities need the same change. A few of them use makeStaticPart, makeMethodSignature or makeJoinPoint, and those calls have to be renamed to Factory's method names. After that I should check whether anything still references unnamed.JoinPointFactory before I delete it. The static part's arguments should stay exactly as they are: "method-execution", the modifier string "4", the declared type string and the trailing 16. Slot order and the 69648 flag stay too. A test should check that onCreate still reaches onCreateBody through the dispatcher, that the join point carries the activity as this and target, and that it carries the bundle as its argument, including when the bundle is null.